The constructor cut does not work on variables whose sort is an instance of a polymorphic generated sort. For example, if lists are generated polymorphically over a type parameter and the goal has a variable of a concrete list sort, the cut reports that the sort is not generated. The heuristic also falls back to the simple cut instead of using the generation principle it collected. The cut should find the polymorphic generation principle and split into cases whose constructors are typed at the variable's concrete sort.

Today `gen_of_var` and `mk_cut_rule` choose a generation principle only when `gensortlist` contains `x.typ` exactly. A principle for a polymorphic sort lists the generic sort with type variables, so a concrete instance never passes that equality test. The cut then fails with "the sort of … is not generated", or the heuristic path drops to `mk_cut_rule_simple`. Even with the right principle found, `cut_cases` builds its equations from the generic constructors, so the `mkeq` with x would be ill-typed. The `argtypes.contains(x.typ)` recursion check would also miss recursive arguments, because their types would still hold type variables.

I will replace the equality test with type matching. A principle fits when one of its generated sorts matches `x.typ` through `Acmatch.match_typelist`. I put this in one predicate that both `gen_of_var` and `mk_cut_rule` use, so the two cannot disagree. In `cut_cases` I compute the type substitution from the first generated sort that matches. I instantiate each constructor with it through `inst`, using an empty variable map and the type map. `argtypes`, the fresh variables and the recursion flag then all refer to concrete types. When the substitution is empty, which is the monomorphic case, I keep the constructor as it is, so current behaviour does not change. I use matching rather than unification because x's sort is concrete and only the principle's side holds variables. The `.head` in `cut_cases` is safe only because a matching sort is known to exist on the paths that reach it. I should check whether `mk_cut_rule_simple` gets its principle through `gen_of_var` as well.

Tests should cover a cut on a variable of a concrete instance of a polymorphic list sort. It should give well-typed cases, with the cons case marked recursive. A monomorphic sort should give unchanged cases, and a sort that is not generated should still report the error.